Booking queries use field names the Booking model probably no longer has: the active/deleted filters query "deleted", and imports look up existing rows by "externalId". Active and deleted bookings should come back correctly, and re-importing a booking should update the existing record rather than fail or duplicate it.

Right now BookingDao's findActive and findDeleted filter on a "deleted" boolean, and copyFromJson calls getOrCreate with "externalId" and booking.id. The model is probably meant to use "confirmed" as the status flag now, and the DAO should agree with it. The id from the JSON is stored through setBookingCode. Looking it up by "externalId" does not match what copyFromJson writes, so the lookup should use "bookingCode" too. I am not adding a separate external-id field. The same renaming happens in the Line, Ticket, Trip and route-segment DAOs and in DeleteBookingFunc1, which must now find bookings by "bookingCode".

One thing I'm unsure about is the meaning. findDeleted returns bookings where confirmed is true, and findActive returns unconfirmed ones. The method names then read oddly, and callers probably need a look. A test should import the same booking JSON twice and check that only one row exists. It should also check that findActive and findDeleted split the bookings on the confirmed flag.